The minutes detail gateway still points at names that are unclear and probably don't resolve in the project. The empty-list fallback is `yr3.a`, the note-tab check goes through `DetailTabs.hasTab`, and language results are built as `LanguageOption`. The code is hard to read and likely won't build against the real model types, and its comments repeat the unclear name. The gateway should use the standard Kotlin empty list and the project's real model helpers and language type, matching the neighbouring model and repository code. Behaviour must stay exactly the same.

Today, whenever a response carries a null list, the gateway swaps in `yr3.a` before it iterates or calls back. This happens for the paragraph update `itemList`, feedback `tags`, marked and preview `speakerList`, `noteList` and `languages`. `buildTaskModel` also receives `yr3.a` for a task whose uuid is null, with the uuid passed as "". When the portal task has detail tabs, the detail-state path calls `DetailTabs.hasTab(detailState, "note")`. The language mapping collects `LanguageOption` objects. The comments name `yr3.a` too, so a reader learns nothing from them.

The names themselves are the problem. `yr3.a` says nothing about what it is, and `DetailTabs` and `LanguageOption` probably don't match the types the project really defines. The neighbouring code shows what the project actually uses. `MinutesParagraph` now calls `MinutesDetailModelsKt.copyTreeMap` and falls back to `EmptyList.INSTANCE`. `MinutesFeedbackSubmission` uses `EmptyList.INSTANCE` for its default tags. The paragraph repository and its page callback now use `ResultCallback` instead of `ResultCallback20`. So `hasTab` most likely lives in `MinutesDetailModelsKt` too, and the language type is `TranslateLanguage`.

For the empty list, I could call `CollectionsKt.emptyList()`, since `CollectionsKt` is already imported, or use `Collections.emptyList()`. I'll use `EmptyList.INSTANCE` because the other files use it, and one idiom across the package keeps things readable. It is also the same singleton that Kotlin's `emptyList()` returns, so nothing changes at runtime. That means adding the `kotlin.collections.EmptyList` import. I still need to confirm that javac accepts assigning it to the typed lists, such as `List<MinutesParagraphModel>`, without a cast. `EmptyList` is declared against `Nothing`, so the generic signature Java sees may need checking. The comments should name the same thing the code uses.

Behaviour has to hold exactly. A null list still means the loop runs zero times and the callback gets an empty, read-only list. If any downstream consumer adds to that list, it would fail. That is worth a quick look, though it was presumably already true before. The `copy$default` call keeps mask 7, so only the fourth field changes. The null-uuid path still passes "". In the language mapping, entries with a null key or a key that fails the check are still dropped, missing text still becomes "", and only a `commerceStatus` of 1 sets the flag. `TranslateLanguage` has to take the same constructor arguments in the same order, and I need to verify that before switching. Wherever `languages` is handed on, the consumer's generic type also has to become `TranslateLanguage`.

Beyond this file, I need to check that `MinutesDetailModelsKt.hasTab` takes a `DetailState` and a `String` and returns what `copy$default` expects in that slot. Any callback types in the gateway that still refer to `ResultCallback20` should line up with the repository's new `ResultCallback`. I should also search for any remaining `yr3` references elsewhere.

Tests should pin the null handling. A null `itemList`, `noteList`, `tags` or `speakerList` should produce an empty result or empty callback payload, not an error. A task with a null uuid should build with "" and an empty list. The tab path should return a state whose first three fields are unchanged and whose fourth reflects whether a "note" tab exists. The language mapping should drop null keys, default missing text to "", and set the flag only for `commerceStatus` 1, with every result typed as `TranslateLanguage`.